The shared ongoing notification holder exposes more than its callers need. Any code can swap the notification at runtime, and it also offers the channel ID and an "open the main screen" intent. The holder should only hand foreground services the notification ID and a single fixed notification that shows the app loading and opens the main screen. A smaller, read-only surface is easier to reason about and maintain.

Right now NotificationHolderImpl keeps a mutable notification field behind synchronized getNotification and setNotification methods. Its class comment says a plugin can replace the notification, and getChannelID and openAppIntent are public through the interface. In this trimmed-down app, probably no plugin sets its own notification any more, so the setter, the locking and the exported helpers are dead surface. The plan is to cut the interface down to getNotificationID and getNotification and make the field final. With no writer, the synchronized keyword adds nothing, because a final field assigned in the constructor is safely published. openAppIntent stays as a private helper, since the constructor still uses it to build the content intent, and CHANNEL_ID stays as an internal constant.

Before I remove anything, I need to search the project for callers of setNotification, getChannelID and openAppIntent, and for any implementations or test fakes of NotificationHolder. Those would break at compile time, and the other slimmed classes need the same check. I also update the class comment so it no longer mentions plugins. A test should check that getNotification returns the same non-null instance on every call and that getNotificationID stays stable.